Every Robolectric test that waits on asynchronous backend answers passes its own timeout to waitUntil, and almost every call uses the same 5000 ms. The number is copied into dozens of places across the suite, in the activity tests and in shared helpers such as the ElsTestBase methods for rows and next started activities. That makes the calls noisy and means any change to how long tests wait has to be made everywhere. Callers should be able to just say what condition to wait for and rely on one shared default.

Right now each call site looks like waitUntil(condition, 5000). In this test that covers the feed adapter reaching four rows, the started-activity intent appearing, the detail nick becoming "张三", and the reward list holding two tippers. The other tests follow the same pattern, as do the ElsTestBase helpers and QtkAlbumDetailActivityTest's waitForToast. The 5000 is not about what any one test needs. It is just the usual allowance for the backend to answer, repeated everywhere.

I want AppTestSupport to own that limit. I'll give waitUntil a form that takes only the condition and uses one shared default timeout. Then I'll change every caller, both the static-import ones like this file and the AppTestSupport.waitUntil ones, to drop the argument. I could instead add a constant and pass it explicitly at each call site. That would still leave the second parameter as boilerplate on every line and wouldn't make the calls shorter. I'm inclined to keep the two-argument form so a test that really needs a different limit can still pass one. I need to check whether any caller uses a value other than 5000 before deciding whether the old form can go.

The default should stay at 5000 so behaviour doesn't change: conditions are still polled, and a wait that runs out still ends in an AssertionError. waitForToast catches that AssertionError, so the new form has to throw the same type. The existing tests cover the change itself. If every converted test passes exactly as before, the default is correct and no call site was missed.